On the dimension scores screen, a parent taps a dimension button to start its test, and a loading dialog appears while the app asks the server for the test. If the parent leaves that page before the answer arrives, the dialog can stay on screen. This happens when the test has no content and also when the request fails with a network error. In both cases the loading dialog should go away, the usual toast should still show, and nothing should be opened.

Tapping a button in DimensionScoresView starts a request and shows a loading dialog. When the reply comes back, the view handles the outcome: an empty test shows the "暂无测评内容" toast and a failure shows the network_error toast. The dialog seems to be dismissed only when the view is still on screen. I probably need to check whether dismissal goes through the view or is skipped once the view is detached. If it is skipped, then after the parent calls host.setContentView the callback never hides the dialog, because it belongs to the activity and not to the detached view. The fix is to hide the dialog on every outcome, whether or not the view is still attached. Separately, any work that does need the view, such as starting an activity, must not run once the view is gone.

For tests, I will replace the content view right after the click in the existing empty-content case. That test must still show the toast, start no activity, and leave the latest dialog not showing. I will add a failing-request case using an unknown dimension id, 99. In that case I wait for the network_error toast, idle the main looper, and then assert that the dialog is hidden.